When a driver withdraws to a bank card, the withdrawal screen shows the icon of whichever card is first in the list, not the card they picked. The request also never says which card the money should go to. The screen should show the picked card's bank, and the withdrawal should go to that card.

Right now setBankIcon reads mBankList[0].bankType, so the icon always belongs to the first bound card. Picking a card in the dialog sets chooseBank and tvChooseBank's text, but the icon never changes. depositTwo only sends userId, the amount in cents and waybillNumber. With several cards bound, the server has no way to know which card the user meant. I'll pass chooseBank.srlPtnsrl, which is the card's serial at the bank, through the presenter as a new srlPtnsrl parameter. I'll also make setBankIcon read chooseBank and call it from the dialog's item click, so the icon follows the choice.

srlPtnsrl is nullable on the card bean, and the presenter adds it to the request body as-is. A card that has no serial would send null. Whether the server accepts that still needs a look. I should also check that chooseBank is set before setBankIcon first runs. A test should pick the second of two cards and check two things: the request carries that card's srlPtnsrl, and the icon matches its bank.